The date rules and CompactDate in the codec package still go through NumberUtils for parsing and zero-padding. That class is being replaced by the runtime's core helper class. The codec code should use that helper instead, so it keeps compiling and behaving the same once NumberUtils is gone.

PatternRule.matches reads its pattern by position. Characters 0-1 are the month, the character at 3 is the week of month, and the character at 5 is the weekday. Each substring goes through NumberUtils.parseInt and is compared with the CompactDate getters. WeekRule does the same for month and day, and CompactDate pads year, month and day with NumberUtils.formatPadded. The number helpers now live in CoreUtils, so these call sites have to move over: toInt stands in for parseInt, and zeroPad stands in for formatPadded. I am repointing the calls rather than keeping a thin NumberUtils wrapper, so there is a single helper class.

CoreUtils.toInt returns the integer that the text starts with, and 0 when it starts with none. Whether NumberUtils.parseInt also gave 0 on non-numeric input still needs a look, because a blank or malformed pattern slot now compares against 0. Any other users of NumberUtils probably need the same move. A test should check that a PatternRule such as "03 2 5" matches a date in March, week 2, weekday 5 and rejects a neighbouring one.